Saving a contact from the detail page to the phone book does not work for contacts that have no mobile number. The save check lets such a contact through when it has a unit tel or short number, but then nothing is written, and the result shown can be wrong. When mobiles are saved, the success or failure reported reflects only the last number tried, so a failed insert can be hidden. A contact without any usable mobile entry can also crash the save. A contact without a mobile number should get its unit tel and short number saved, and any failed insert should report failure.

Today `save()` only blocks the save when `phones` is empty and both `mobile` and `workPhone` are blank. `SaveContactTask` then loops over `phones` alone, through `getPhones()[i]`, and inserts one raw contact per number that `hasPhoneContact` does not find. So a contact with only a unit tel or short number passes the check and has nothing saved. `phones.length` is read directly in both places, so a null array probably throws. `result` starts at 0 and is overwritten on every iteration. It ends up holding only the last number's outcome, which the old comment on it admits. With no phones it stays 0, which is probably reported as a failure even though the check said the save was allowed.

I want the task to build its own list of numbers before inserting anything. That list holds the non-blank entries of `phones`, treating null as empty. When none are left, it falls back to `getMobile()` and `getWorkPhone()`, keeping the non-blank ones. Judging by the expected saved numbers, those two fields carry the unit tel and the short number, though the field names are unclear. I am using the getters rather than the raw fields and comparing them against the empty string without trimming, on the assumption that they already return trimmed, non-null values. That still needs a check. In `save()` I am making the guard match: a null `phones` counts as empty, and it reads the same getters. I am not adding the fallback numbers next to the mobiles, because the wanted behaviour is that they stand in only when there are no mobiles.

For the outcome, `result` should start at 1, and any caught exception should set it to 0 for good. Numbers already on the device still count as success, so the else branch that set 1 goes away, and so does the success assignment after the insert. An empty list sets `result` to 0. That covers blank entries in `phones` leaving nothing to save, even though the guard in `save()` let them through. Each number is still stored as `TYPE_MOBILE`.

The test should save a teacher who has mobiles, which gives two numbers. It should then clear that teacher's `phone`, drop `mobile2`, reopen the detail page and save again. After that the phone book should hold four numbers, with the unit tel and the short number appended after the two existing mobiles.